The speech-to-text manager builds its audio input stream from bare numbers (16000, 16, 2). A reader has to guess what the 16 and the 2 stand for. The wanted outcome is that the channel layout and sample encoding are named plainly, while recording works exactly as it does now.

In `SttManager`, `audioInputStream` is created as `AndroidAudioInputStream(16000, 16, 2)`. The sample rate reads clearly, but 16 and 2 are the raw Android values for a mono input channel mask and 16-bit PCM encoding. Because 16 also looks like a bit depth, someone could easily "fix" it wrongly later. I'll pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` instead. These constants hold those same integers, so the stream gets identical arguments and behaviour should not change. The same clean-up is going into other files, which swap bare log levels, text-size units, SDK levels and service-type numbers for their framework names.

Before doing this, I need to check the `AndroidAudioInputStream` constructor. It must really take the channel config second and the encoding third, otherwise the names would describe the wrong arguments. This touches only the one file apart from adding the `android.media.AudioFormat` import. A test or a quick check should confirm that the stream still records mono, 16-bit audio at 16000 Hz, and that transcription output is unchanged.